The test player helper drives the game by calling key handlers straight on particular screens from the test thread, and changes game fields by reflection while the game may be painting. That bypasses how the emulator actually delivers input and races with the running frame loop. It also offers no way to touch the screen, return to the main menu between tests, read the menu's items, reach the level 2 fight, or step frames deterministically. Tests for the menu, racing, fight and exit flows need input that behaves like real key and touch events, and state changes that do not race with painting.

Right now the helper starts the MIDlet and then calls `midlet.splashScreen.keyPressed(...)`, `midlet.textScreen.keyPressed(...)` and `midlet.menuScreen.keyPressed(...)` directly. Each call runs the canvas handler on the test thread, so the test has to know which screen is current. The input never goes through the display the host owns, and the handler can run at the same moment as a paint or a timer tick on the MIDlet's event thread. `set` has the same problem: it writes a field by reflection from the test thread while the game loop may be halfway through a frame. That is fine for a single smoke test, but it falls apart once several test classes share one running MIDlet and check things like coin hits or crashes frame by frame.

I want input to arrive the way the emulator delivers it. I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)` and call `keyPressed`, `keyReleased` and `pointerPressed` on it. That sends the event to whatever displayable is current, so `press` doesn't need to name a screen. The catch is that those calls only queue the event. To return once the event has been handled, I'll follow each one with a no-op passed through `midlet.display.callSerially` and wait on a latch. This probably relies on the emulator handling key events and serial calls in order on one thread, and I should check that. If it holds, "the empty runnable ran" means "the key was handled". Touch gets the same treatment, because a new menu test taps an item by its coordinates and the racing tests steer by touch.

`set` should then run its reflective write inside that same event-thread runnable, so the change lands between two frames and not during one. A reflection failure would now be thrown on the event thread and not in the test. That failure path still needs a look, so a bad field name doesn't just hang the test in `waitFor`. For frame-exact checks I also want a way to stop the host painting the game at all. `detach` makes a throwaway `Form` current and hands back a `Graphics` from a 360 by 640 image, which matches the screen width the racing assertions assume. `frames` then calls `game.paint(g)` a given number of times, so each frame comes only from the test.

The new test classes use `@BeforeClass` to start once and `@Before` to reset, so I need `toMenu`. It calls `midlet.resumeMidlet()`, the same path the game takes back to the menu, and waits until the menu screen is current. `menuItems` reads the menu's `items` array by reflection and copies only the first `itemCount` entries, because the array is probably larger than the number of items in use. `fight` builds on `newGame`. It sets `distance` to `levelGoal`, waits for `levelComplete`, presses the left soft key, waits for the intro text, presses OK, and waits until `levelIndex` is 2 on the game canvas.

One case doesn't fit this pattern. Confirming exit ends the MIDlet, and its event queue goes with it, so a `press` that waits for a serial call might never return. That test should call the host's `keyPressed` itself and then wait for the MIDlet context to become null, instead of going through the waiting helper. `startAtMenu`, `choose` and `newGame` just switch to `press`, and their flow stays the same.

The tests should pin down a few things. Arrow keys and the left soft key on the menu select and run items. A touch at an item's row selects and runs it. Sound toggling relabels the item and persists the setting. A coin counts once and only where Krrish overlaps it. Reaching the goal completes the level. The game-over yes and no paths go to the intro, the menu or the name form. Exit yes saves the scores. All of these should pass repeatedly, which shows that input and field changes no longer race with painting.